The dependency-injection factories in app.di7 still build their repositories from the old session API type in the top-level `interdiction` package. The app now uses the session API type under `app.interdiction`. Because of this, the source-account repository factory (and its siblings for cards, ElvaVel confirmation and card registration) no longer line up with the rest of the graph. Each factory should accept and pass along the app-level session API so the providers match the module again. The argument order and the other parameters should stay as they are.

SourceAccountRepositoryFactory holds a `Provider<ApiService>` in `thirdProvider`. Its constructor and `create` take that provider. The static `provideSourceAccountRepository` receives an `ApiService session` and passes it, with the CM source-account service, the `StorageSession` and the `MfaPresenter`, to `module.provideCmSourceAccountRepository`. The result goes through `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The session type comes from `interdiction.ApiService`, but the session API the app should inject is `app.interdiction.ApiService2`. Until the factory names that type, it asks the graph for the wrong binding and hands the module a type it probably no longer takes.

One option is to keep the old type here and convert it at the call into the module. That would leave two session bindings in play and hide the move behind an adapter. I would rather retype the provider field, the constructor, `create` and the static provide method to `ApiService2`, and change nothing else. The field name, parameter order and null-check wrapper all stay the same. The doc comment relies on every parameter having a distinct type so that a reordering cannot compile. `ApiService2` is still distinct from the service, `StorageSession` and `MfaPresenter`, so that guarantee holds, and I will update the comment to name the new type.

The same retyping applies to CardRepositoryFactory, ElvaVelRepositoryFactory and CardRegistrationManagerFactory. The matching `AppModule` provide methods, and whatever component code calls these `create` methods, still need a look to confirm they take `ApiService2`. A test should build the graph and check that the source-account provider returns a `TboaTransferApi` built from the injected `ApiService2` instance. It should also check that a null from the module still fails with the same message.